MovementEntity carries its own copies of the behaviour every ordered run of events needs. Its start and end times come from the first and last events, its setters push times into those events, and it has its own select, selectEvent, selectEntityIfEventSelected and selectEventIfEntitySelected. The gloss handshape entities and their rows carry the same logic in a base class private to the handshape package. Keeping two copies invites drift. Movement entities should get this shared behaviour from one common base in the fields package, and nothing they do should change.

MovementEntity extends EventsEntity today and fills in the ordered-events behaviour by hand. Its time getters read getFirstEvent().getStartTimeInfo() and getLastEvent().getEndTimeInfo() and return null when there is no event. The setters write to those same events and do nothing if they are missing. select() sets the flag. selectEvent(x) selects the event returned by getEventAt(x). selectEntityIfEventSelected selects the entity when getSelectedEvent() is non-null. selectEventIfEntitySelected selects the first event only if the entity is selected. HandShapeEventsEntity in the handShapeField package holds the same logic for HandShapeEntity and HandShapeSubEntity. It is package-private, so the movement field cannot reach it, and that is probably why the code was copied.

I'll move that class into the fields package and rename it OrderedEventsEntity. It becomes public with a protected constructor so MovementEntity can extend it. Then I'll delete the duplicated overrides from MovementEntity, along with the Time and EventsEntity imports they needed. I considered leaving the handshape base in place and making it public. I decided against it because a movement entity shouldn't depend on a handshape-named class.

The base class also has getEventsToAdd returning "Add HandShape". That is wrong for movements, so it can't stay in the shared class. I'll move it into HandShapeEntity and HandShapeSubEntity unchanged. MovementEntity then falls back to whatever EventsEntity or MovementEntity already gives for getEventsToAdd, which I still need to check. MovementEntity keeps its own unselect(), because that one also clears each ChainedEvent. The same goes for getSS3Entity and the span-moving code.

Before deleting anything I need to confirm that the base versions of the time methods and the select methods match MovementEntity's removed copies exactly, including the null checks. selectEventIfEntitySelected in the base does match. I should also look for any other subclasses or reflection that refer to HandShapeEventsEntity by name.

Tests should cover a MovementEntity with events and one with none. With events, start and end times should be the first event's start and the last event's end, and the setters should write to those events. With no events, the getters should return null and the setters should do nothing. selectEvent at a pixel should select the event there. The entity should become selected once any event is selected. unselect should still clear all chained events. A handshape entity should still offer "Add HandShape", and a movement entity should not.